Every Robolectric test class in the app's test suite has to remember to start the shop server itself in a @BeforeClass hook. This is repeated boilerplate that is easy to forget in a new test. Starting the server should happen once, without per-class setup.

Right now each test class, including ScanTrackingNumberTest, MainTabsTest, DialogsTest, LoginTest, AppStart and the others, declares a static server() method marked @BeforeClass that only calls AppDriver.startServer(). The copies are identical, so a class that leaves it out will probably hit requests with no server behind them, and any change to how the server starts has to be made in every file.

I want the server started from one shared place that all these tests already go through, rather than a common base class, which would force every test to extend it. Once that is in place, I drop the per-class hook and its now-unused BeforeClass import from each file. The AppDriver import stays where the tests still use it. Starting the server has to be idempotent, because it may be reached many times in one JVM. A test should pin down that a class with no setup of its own, such as AppStart, still reaches a running server.